The interface that factories hand back from createLoader is called WaterfallResult, yet it is not a result at all. It is a per-network loader with a load method. The misleading name confuses anyone reading the waterfall code. Rename it to reflect what it is, across all ad formats and the waterfall runner.

Today AdNetworkLoaderFactory.createLoader returns a WaterfallResult<T>. That interface has a single method, load(AsyncResult<T>, Map<String, String>), so it describes something that performs a load, not the outcome of one. The banner, rewarded and interstitial factories all return lambdas of that shape. WaterfallRunner keeps the returned object in a variable called storedObject and returns it from createAdapter. The name "result" wrongly suggests the ad has already loaded. AdNetworkLoader matches both the factory's name and its method, so I'm choosing that over something vaguer like a "task" type.

The rename is mechanical and has to land everywhere in one go. That means the interface file itself, the factory interface's return type, the three format factories, and WaterfallRunner's local variable type and createAdapter signature. Any other implementers or test mocks probably need updating too, and I'll search for them. Behaviour doesn't change: each factory still looks up its adapter once per createLoader call. The existing waterfall tests should still pass once they compile against the new name.